The login callback in MXuanSDKAdapter names its parameter registryMessageBean, but it receives a LoginMessageInfo from the login call. The name suggests registration data and misleads anyone reading or changing the login handling. Give it a name that matches what it is, with login behaviour staying exactly the same.

The onSuccess callback passed to KLSDK.getInstance().login takes a LoginMessageInfo, yet its parameter is called registryMessageBean. The name is probably left over from a registration flow. Inside the callback the parameter is checked for null, which reports code 5 with "登录失败". It is then read for result, msg, gametoken, time, uid and sessid, and result, msg, uid and time are logged before the success check. Someone maintaining this could easily think they are handling a registration response.

I'm renaming it to loginInfo and updating every use in the method body, which covers the null check and the six getter calls. This is a local parameter, so nothing outside the anonymous IDdtListener depends on its name, and no other file needs to change. I'm deliberately not touching the log text, the result codes, the "success" comparison or the fallback messages, because behaviour must not change. No new test is needed beyond the existing login behaviour still compiling and passing: a null callback still yields code 5, and a "success" result still proceeds as before.